The ads mediation setup class is very hard to read and maintain. Its reactive chains and several network SDK calls go through short, meaningless identifiers: one-letter classes, methods such as b, e, n and g, and a subject type called b_2. Nobody can tell at a glance which operator runs, when subscription happens, or which consent call reaches IronSource or myTarget. I want the class written against the real public RxJava 2 and SDK names. Every chain must keep exactly the same behaviour and ordering, and the public return types should be ones callers recognise.

Today the initializer builds all of its flows with unclear names. Examples are the subject `io.reactivex.j.b_2`, the observable `p`, the functional types `f` and `k`, and a scheduler reached through `io.reactivex.i.a_2.b()`. Each chain also ends in `.e()` or `.n()`. `requestAds` and `getInitialization` expose the bare type `io.reactivex.b_2`. IronSource consent goes through `x.a` and myTarget consent through `c.a`. The logic itself looks correct. The problem is that no reader can check it, and the comments carry the whole burden of explaining what each chain does.

My approach is a pure rename to the public RxJava 2 API. I keep every operator in the same position so that no behaviour moves. I map the subject to `CompletableSubject` and `p` to `Observable`. For functional interfaces, `f` becomes `Consumer`, `k` becomes `Predicate` and `a_2` becomes `Action`. The scheduler becomes `Schedulers.io()`. The operators are mapped by what each position has to mean:
- `.b` on a Completable is `doOnComplete`.
- `.b` on an Observable is `doOnNext`, and `.b` with a scheduler is `subscribeOn`.
- `.a` with a predicate is `filter`, and `.a` with a throwable consumer is `doOnError`.
- `.e(1L)` is `take`, `.i()` is `ignoreElements`, `.d()` is `onErrorComplete`, `.f()` is `distinctUntilChanged`.
- `.c` is `switchMap` and `.g` with a function is `map`.
- `.g()` on the subject is `hasComplete`, and `b_2.b()` is `Completable.complete()`.
- `p.a` with a combiner is `combineLatest`, and the terminal `.e()` and `.n()` both become `subscribe`.

I could have written thin wrappers or left the old names behind aliases. That would keep the opacity and fix nothing.

A few places need care.
- In the constructor, `markInitialized` must still be chained ahead of `initialize`, because the comment promises the flag is set before the observers are created.
- `requestAds` must still short-circuit when `adRequestSignal` has already completed. It must still forward both completion and error into the subject, and then swallow the error with `onErrorComplete` so the inner subscribe does not hit the global error handler.
- I keep the explicit casts to `Consumer`, `Action` and `Predicate`. Method references like `adRequestSignal::onError` or `onComplete` could otherwise be ambiguous between overloads.
- The MoPub listener becomes `initSubject::onComplete`, so `getInitialization` keeps returning the same subject that MoPub feeds.
- The ad-block chain still filters session states before combining them, keeps only true results, and logs errors through `doOnError`.

For the SDK calls, IronSource consent becomes `IronSource.setConsent(needsConsent)`. The myTarget call under the `com.belveren...target.common` package becomes `MyTargetPrivacy.setUserConsent(needsConsent)`. I should confirm that both take the boolean with the same meaning as before, since I am reading intent from the surrounding `logBoolConsent` tags.

The same cleanup has to reach the neighbours.
- `AdsInitializer` uses the same subject pattern and exposes `init` as a Completable and `rewardedStates` as an Observable.
- The Amazon bid provider moves to `AdRegistration`, `DTBAdSize` and `DTBAdCallback`.
- `BidMachineBidder` switches to `Disposable` and overrides `getBid`. That probably means the `BidCache` method name moves as well, and every caller of the old `fetchBid` name still needs a look.
- `ScreenTracker` is replaced by `AdEvents` in `AdsInitializer`.

Any caller typed against the old return types has to be updated to `Completable` and `Observable`.

Tests should pin down the behaviour the rename must not change:
- `requestAds` returns an already-completed Completable once the signal has completed.
- A failure in rewarded-video setup errors the returned Completable without crashing the subscriber.
- `isInitialized()` is true by the time `initialize` runs.
- The consent combination emits only distinct pairs and applies each one to MoPub.
- Only true ad-block results produce analytics events.